Several payment and account-service flows break in situations that customers really hit. If the gateway returns an empty error code for a paid order, the payment should still count. On a short screen, paying several accounts should keep every ticked row and typed amount while the list scrolls. When the service switches payments off, ticking an account should not enable Pay. Payment history opened offline should load once the connection returns. A green e-invoice request sent before the account's status arrives should report what was actually sent. All of these need regression tests.

The payment tests already cover the happy paths: a single account paid through the gateway, two accounts in one order, month-range history, and the green e-invoice request with a connection drop. I want to extend them so each awkward case has a test in the same style. The existing helpers are enough for this: summaryShowingDue, gatewayAnswers, open, next, alertMessage, waitFor and settle.

The first case is the gateway return. When the gateway loads the return URL, the app probably decides whether an order is paid by matching the error code against "000". I extend the single-account test with a second payment of 93.5 and feed the WebView client the return URL with "errorcode=000" changed to an empty "errorcode=". The outcome I want is that the result screen shows "Paid Amount: 93.50 AED" and the summary due falls from 1400.00 to 1306.50. This pins down that an empty code is not treated as a failure. It does not go as far as accepting any code at all.

The second case is the several-accounts screen. With the qualifier "+h260dp" the list has room for one row. I tick the first row and type 10, then scroll with setSelection(1) until the second account, 1010000002, is the only child. The first row's view is probably reused for the second account, so its checkbox and paid field have to come from per-position state and not from the old view. I check four things: the second row's paid field is enabled once it is ticked, the total reads "Total : 15.00 AED", the confirm dialog reads "You are about to pay AED 15.00", and the result shows "Paid Amount: 15.00 AED". In the same test I reset the qualifier to "+h470dp" so both rows fit, and cache PaymentFlag "1" under the versionCode key. I expect ticking an account then to leave btn_pay disabled. The risk here is that a check-change listener enables the button whenever the total is positive and never looks at the flag.

For history, I open the screen with no active network. I expect the R.string.inconnect alert, press OK, and restore the network. Clicking the payments button should then load the seven payments of the account on screen. The likely fault is that the account list or the selection is only set up in onCreate, so a later button press has nothing to fetch. The test needs idleFor before it reads the alert, and settle after the click.

The green e-invoice case is a race. When the user picks the second account, the radio is first set from the cached flag, and the account's status then arrives from the service. If the user submits before that status arrives, the reply that arrives late must not overwrite the message for what was submitted. To get that ordering I block AsyncTask.SERIAL_EXECUTOR with a task that yields until I release it, standing in for a slow service. Then I change the spinner, check that radio0 is set from the cache, and submit. Next I queue a marker task behind the submit and release the block. I wait for the marker, with a 20-second cap, and for an alert that starts with "Green". The assertion is the exact text "Green e-invoice is now off for account 1010000002."

This file needs imports for assertFalse and RuntimeEnvironment. Changing qualifiers in the middle of a test could affect later tests, so AppTestBase's reset probably still needs a look.